The API helper picks the right implementation for a site by switching on bare numbers: 0, 1, 2 and, for post URLs, 3. Nothing in the switch says that 0 means Moebooru, 1 Danbooru 1.x, 2 Danbooru 2 and 3 Gelbooru. The same numbers are also scattered through the code that seeds the default sites. This makes the code hard to read and easy to get wrong when a new site type is added. Each site type should be referred to by a clear name everywhere. The stored values and the behaviour must stay exactly as they are.

Every factory method in APIHelper (getUserAPI, getPostAPI, getPoolsAPI, getTagsAPI, getArtistsAPI) switches on site.getSite_type(). It then builds the moebooru, danbooru1 or danbooru2 implementation for cases 0, 1 and 2. The favourites-tag builder uses the same numbers to choose between "vote:3:" plus "order:vote" and "fav:". The post-URL builder adds a case 3 that produces the index.php?page=post&s=view form. The only hint about what these integers mean is the package name inside each branch. In the URL builder there is also a comment saying types 0 and 1 share the /post/show/ path. A reader of the favourites or URL code has to work out the mapping from elsewhere.

I will give SiteBean named integer constants for the four types: SITE_TYPE_MOEBOORU, SITE_TYPE_DANBOORU1, SITE_TYPE_DANBOORU2 and SITE_TYPE_GELBOORU. Their values must be 0, 1, 2 and 3, in that order. They have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything computed at runtime would fail to compile here.

I considered an enum, since it would be the more type-safe choice. The site type is an int that comes back from getSite_type(), though, and it is probably persisted as an integer column. An enum would mean converting at every read and write, and it would change SiteBean's accessors, which is a much larger change. Int constants leave the bean, the storage and every switch structurally unchanged. The only thing that changes is what a reader sees.

The key edge case is that the numeric values must not shift. Sites already saved by users carry 0 through 3. If any constant got a different value, existing sites would silently route to the wrong API or URL scheme. The default branches stay as they are, so unknown values keep whatever handling they have today. Gelbooru only has a case in the URL builder. Naming it does not add Gelbooru support to the other factories, and I am not changing that here. The comment about types 0 and 1 sharing /post/show/ still refers to the numbers. It remains accurate, but it could be reworded later to use the names.

Other places need the same treatment. DatabaseHelper seeds yande.re, Konachan, One Yukkuri Place and Danbooru with setSite_type(0), (0), (1) and (2). Those calls should use the constants too. The site-editing UI, spinner adapters and anything else that compares site types probably still use literals and need a look, so the numbers do not survive in half the code. While touching the site-handling code I am also giving SiteProcessor.update2 a descriptive name, updateWithoutBatch, because that is what it does. Its callers have to be updated with it.

A test should pin the constant values to 0, 1, 2 and 3, so that reordering them breaks the build rather than users' stored sites. For each constant it should also check that the factories return the implementation from the matching package. The favourites tag set should be checked too: "vote:3:<login>" and "order:vote" for Moebooru, and "fav:<login>" for both Danbooru types. Finally, the post URL for a given id should be checked for each of the four types, including the Gelbooru form.